The create-user admin screen cannot get its view model from Koin because nothing in the registry provides it, so opening the screen fails. The registry needs an entry for that view model. The dashboard view model should be supplied through a factory definition, like the entries around it, rather than an inline lambda.

KoinRegistry registers view models in two styles. Some are inline lambdas such as `viewModel { app.dashboard.DashboardViewModel() }`. Others pass a named factory object as `definition`, such as AccidentGalreToViewModelFactory or DailyCheckViewModelFactory. Nothing is registered for the create-user admin view model, so resolving it through Koin probably fails at runtime. I will add `viewModel(definition = CreateUserAdminViewModelFactory)`, placed with the other factory entries in the alphabetical run. That factory is defined in another file and still needs to be checked there.

I am also moving the dashboard entry from its lambda to `viewModel(definition = ViewModelFactoryG3)`. The name gives no clue that it builds the dashboard view model, so I need to confirm in its definition that it does. Having two definitions for the same view model type would probably break or shadow one another, so I also need to check that nothing else registers the dashboard type. A test should start the Koin module and resolve both the dashboard and the create-user admin view models, so a missing or duplicate definition shows up as a failure.